The spot order form cannot place the orders people need. Today the exchange button only ever sends a limit order, and when the price or quantity is missing it does nothing and says nothing. There is no market order, the buy/sell toggle is not wired to the form, orders go straight out with no confirmation, and the form always sits on the same side of the order book. I want limit and market orders, with a message naming the missing field. Orders should pass through the confirmation users enabled in their order settings, and large orders should always be confirmed. The form should respect the spot preference for its side.

Right now the form's price and quantity fields are looked up through asText, which returns a TextView or null. The views behind number_price_edit and number_qty_edit are number inputs whose text is read through getTextValue. They are probably not TextViews, so both fields likely end up null, and the early return in submitLimitOrder would make the exchange button do nothing at all. Even when the fields are there, an empty price or quantity just returns without telling the user anything. The only order that can be sent is a limit order, built from the symbol, side, price, quantity and a nonce and passed to listener.l.

First I type the fields as NumberInputView4V2 and read them with getTextValue().trim(). Then I add an order-type choice. The SpinnerView at layout_entrust_type gets two items, limit and market, using the symbols' configuration codes 1 and 5. Picking one calls updateEntrustType, which records the type. For a market order it hides the price input and shows the market-price hint. The constructor calls it with the limit type so the form starts in a consistent state. I also bind BuySellButton to K2, so the side toggle and the form stay in step. When data arrives or K2 runs, I sync the button with setSide, passing false as its second argument.

Submitting becomes one path, submitOrder. For a limit order the price comes from the input. For a market order it comes from the last price on the price row. The first missing field is reported: the price for a limit order, then the quantity, each with its own toast. I compute the total from price and quantity at the symbol's price scale and ask com.microsoft.clarity.ma.w.s whether the order counts as large. If the last price is empty, the total stays empty and the order is not treated as large.

For a sell, the dialog also gets a profit estimate from listener.n. The limit confirmation defaults to on and the market one to off. I could always confirm, or skip confirmation unless the user opted in, but the order settings already store these two switches, so I read them. A large order is confirmed whatever the switches say. Each dialog is shown on the fragment's child fragment manager, under the tags spotLimitOrderConfirm and spotMarketOrderConfirm. On confirm it dismisses with state loss allowed and runs the send. The limit send now also carries the market id and coin id. The market send builds a market params entity and passes it to listener.e. Both then report the order through listener.d.

For the form's side, I read SF_SPOT_TRADE_VIEW_TYPE through DataHelper. When it is 1, the trade layout moves in front of the depth layout in their shared row; otherwise it goes after it. I only do this when both views share a parent, because reordering is not possible otherwise. I run it on every data update so a changed preference takes effect. I also add Y1 to show or hide the recommended-zone highlight. The unbind path has to null the new view fields along with the old ones.

A test should pin down several things. A missing quantity shows the quantity toast and opens no confirmation. A limit buy at the last price opens the limit confirmation, fills on confirm, and moves the balances. Choosing market hides the price input, and a market sell then goes through. Resting orders are also worth covering: they should show in the open orders and the depth, and cancelling one should release its frozen funds.